When a parent picks a student in the search screen, confirms, and goes to the OTP verification screen, the system may destroy and re-create the search screen in the meantime. When the OTP result comes back to the new instance, the student is not linked, and the screen may crash. The verified student should still be linked, however the screen was re-created.

Today SearchStudentActivity keeps the picked student only in the selectedStudent field. It starts the OTP screen with request code 1354. In onActivityResult it calls confirmDialog.dismiss() and then links selectedStudent with the returned param_otp_token. If the system re-creates the activity while the OTP screen is on top, the new instance has no selectedStudent. The comment in onActivityResult already says selectedStudent must still be set when the result arrives. confirmDialog is probably also unset in the new instance, so the dismiss call would throw before anything is linked. I will save selectedStudent in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is present. This follows the existing pattern and relies on the student model being Parcelable, which I still need to confirm. Re-running the search on restore would be slower and could fail. I will also guard the dismiss with a null check.

The test in HomesTest should drive the real flow. It searches "Asha", taps the add button on the single result, and confirms the dialog. It then captures the started OTP intent, recreates the controller, and delivers RESULT_OK with an OTP token to the new instance. It should assert that the /v1/parent/students/link request body carries studentId 21.